In the revenue bank-account screens, a background request can finish after the user has left the screen or rotated the device. The posted callback then tries to dismiss a wait dialog whose window is already gone. Callbacks that land after the screen is destroyed should do nothing, so nothing breaks.

In the bank item adapter, a background request posts a Runnable to a handler. That Runnable calls wait.dismiss() without condition and then checks the result for status "1" and a non-null list. If the hosting activity was destroyed in the meantime, by leaving or by rotation, the dialog's window is gone too. Dismissing it can then fail, and any toasts would be shown on a dead screen. The fix is an early return at the top of run() when the host is destroyed. The adapter only holds a Context, so I cast it to FragmentActivity and ask getSupportFragmentManager().isDestroyed(). That cast assumes every host of this adapter is a FragmentActivity, which probably needs a look.

The same guard belongs in the sibling activities' handler callbacks so the behaviour stays consistent. A test should finish or recreate the activity while a request is in flight, then confirm that no dismiss or toast runs and nothing crashes.